The related-link list item no longer builds. Its description still calls the HTML binding helper through the `TextViewBinding` holder, but the text-view binding helpers are now plain package-level functions. The description should keep rendering as before: formatted HTML built from the link's URL and description, with links that respond to taps.

`RelatedLinkItemBindingImpl` imports `TextViewBinding` and calls `TextViewBinding.bindHtml`. It passes the description view and the text that `UiDataFormatter.createMetaData` builds from `UiRawData.Link(itemUrl, itemDescription)`. The text-view binding helpers in `pl.draribex.foapp.view.mobile.gui.binding` are now declared at the top level, as `bindText` already is. The episode card now imports `bindText` directly, so the qualified call here probably no longer resolves. The fix is to import `bindHtml` from that package and call it unqualified. I could add a wrapper object named `TextViewBinding` again, but that would add a second way to reach the same helper. Importing the function matches the other call sites.

The rest of the block stays as it is. It still runs only when `dirtyFlags and 0x3L` is non-zero, and it still sets `LinkMovementMethod` afterwards. The non-null assertions on `itemUrl` and `itemDescription` are not addressed here and need a separate look, because the comment above them warns of a crash on a null item or on the first pass. Other generated bindings that still call through `TextViewBinding` probably need the same fix. A test should bind a related link and check two things: the description shows the formatted HTML, and the link inside it responds to a tap.